Import aliases are scattered through the search and suggest screens and make the code hard to follow. The same class, SubwayRadiusSharedViewModelImpl, is called SubwayViewModel in some places and SharedSubwayViewModel in others. In SubwayFragment, SubwayViewModel even means a different class. The safeNavigate extension goes by navigateSafe, navigateSafety or navigateWithSafeArgs depending on the file. I want every type and function referred to by its real name, so that searching for a symbol finds all its uses and readers no longer have to resolve aliases. Behaviour must not change.

RadiusFragment currently imports several symbols under aliases. MelrivelCircle is imported as Circle and MelrivelCircleOptions as CircleOptions. RadiusLabelItem becomes CountItem, FragmentLazyValue becomes lifecycleAwareLazy, SubwayRadiusSharedViewModelImpl becomes SubwayViewModel, and the safeNavigate extension becomes navigateWithSafeArgs. Nothing about the runtime behaviour is wrong. The problem is legibility. CountItem suggests a count rather than a radius label, and lifecycleAwareLazy reads like a library function when it is actually a class constructor. Searching the project for RadiusLabelItem or safeNavigate misses these call sites.

The confusion gets worse across files. SubwayRadiusSharedViewModelImpl is aliased to SubwayViewModel in RadiusFragment, LocationSuggestFragment, SubwaySuggestFragment and the Koin module. In SubwayFragment it is SharedSubwayViewModel, and there SubwayViewModel means SubwayFragmentViewModel, which is a different type. Sharing one alias name between two types is the strongest reason to drop aliases completely rather than just make them consistent. safeNavigate has the same spread under navigateSafe, navigateSafety and navigateWithSafeArgs. Other aliases include SubwaySuggestFragmentArgs as SubwaySuggestArgs and several quick-filter region names. Some further files in the same family also need this treatment.

I could instead pick one consistent alias per symbol. That keeps an indirection that buys nothing, because these real names are readable, and it leaves the grep problem in place. Removing each alias and writing the real identifier at every use is mechanical and gives one answer to "what is this called". I need to check that no real name collides with another import in the same file. In RadiusFragment, MelrivelCircle, MelrivelCircleOptions and MelrivelMapOptions are all distinct, so there is no clash. Another file imports the nested ActionRegionSuggestToSearchResult class, and I should still confirm that nothing else in that file shares the simple name.

The edits inside RadiusFragment are each small. The sharedViewModel type parameter becomes SubwayRadiusSharedViewModelImpl. The adapter delegate becomes FragmentLazyValue(this) { ... } and keeps setHasStableIds(true). radiusCircle becomes MelrivelCircle?. The adapter.update mapping constructs RadiusLabelItem with the same named arguments. The map block constructs MelrivelCircleOptions(). Both navigation calls become safeNavigate. The second call is made inside a findNavController receiver scope, so the extension still resolves without a qualifier.

Beyond RadiusFragment, the rest is the same rename. SubwayFragment's generic parameter and viewModel type become SubwayFragmentViewModel. Its shared view model becomes SubwayRadiusSharedViewModelImpl. In the Koin module, the factory call and its explanatory comment should both use the real class name so the comment stays accurate. The rating bottom sheet's navigateSafety call becomes safeNavigate, and the comment about argument keys stays as it is.

No logic moves, so there is no new behaviour to test. Compilation is the main check, because any alias I miss becomes an unresolved reference. After that I should run a quick project-wide search for " as " in import lines within these packages to confirm that none remain. It is also worth a smoke run of the radius and subway screens. That should confirm that the Koin shared-scope lookup still yields one SubwayRadiusSharedViewModelImpl instance across RadiusFragment, SubwayFragment and the suggest fragments, and that both radius navigation paths still fire.